The image-orientation code in MainActivity reads the EXIF orientation tag using bare numbers (1, 3, 6, 8) and fully qualified class names written out inline. This is hard to read and easy to get wrong. The rotation behaviour should stay exactly as it is, but the code should say plainly which orientation each case handles.

Right now the code opens an input stream from the content resolver for the picked Uri. It builds an android.media.ExifInterface from that stream and reads TAG_ORIENTATION with a default of 1. It then maps 6 to 90, 3 to 180 and 8 to 270 degrees. Any other value, including a failure caught by the empty Throwable handler, leaves rot at 0. The numbers are correct, but a reader has to know the EXIF spec to check them. The repeated fully qualified name also clutters the block.

I'll import ExifInterface and use its named constants. The default becomes ORIENTATION_NORMAL, and the cases become ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. These have the same values, so the behaviour does not change. The mirrored orientations still fall through to 0, as they do today. I keep the platform class and do not switch to the AndroidX one, so no dependency changes. A check should confirm that the import does not clash with another ExifInterface in the file. A test should pin that an image with each orientation still gets the same rot value as before.